The Robolectric test suite has several copies of the same small UI helpers. LaunchLoginTest, AuthFlow, MainTabsTest and RegisterForgetTest each define their own way to click a view, type into a field or read a TextView's text. Other test classes borrow these helpers from whichever sibling test happens to have them, so the account, auth and main tests depend on each other only to share utilities. The helpers should live in one shared test-support place with one set of names, so every test gets the same behaviour and no test class has to serve as a helper library for the others.

PasswordTest statically imports `click` and `type` from LaunchLoginTest, together with `assertOpens` and `passwordLogin` from the same class. It uses them to fill the phone, code and password fields and to press buttons such as `get_verify_code`, `login`, `submit` and `btn_update`. Other tests copy the same idea in different shapes. MainTabsTest has a package-private `tap(View)` that calls `performClick()` and then idles the main looper. Its comment says the idle is what lets ButterKnife take the next tap. AuthFlow has its own `tap`, `text` and `type`, and RegisterForgetTest keeps a private `text(Activity, int)`. So each package has drifted its own helpers, and a fix to one, like the looper idle, does not reach the others.

The cleanest home is AppTestSupport. PasswordTest and RegisterForgetTest already import `launch`, `waitFor`, `waitForStart` and `waitForToast` from it. I will add `tap`, `type` and `text` there and point every caller at them. I am choosing `tap` over `click` because the auth and main tests already say `tap`, and it matches the MainTabsTest comment about letting ButterKnife take the next tap. In PasswordTest this means swapping the imports and renaming each `click(...)` call to `tap(...)`. The arguments and assertions stay exactly as they are.

I will not reuse MainTabsTest's `tap(View)` form for everything, because PasswordTest and the login tests pass `(activity, id)`. The shared helper should accept the `(activity, id)` form these callers use. I need to check what form the main-package callers pass and make sure it covers them too. It must also keep the looper idle, or repeated taps on the same ButterKnife-bound button could be swallowed. PasswordTest does tap `submit` and `btn_update` several times in a row inside its check loops, so this matters here.

The `assertOpens` and `passwordLogin` imports from LaunchLoginTest stay as they are. They are login-specific, not generic view helpers. Once all callers are moved, the old `click` and `type` in LaunchLoginTest, the `tap`, `text` and `type` in AuthFlow, and the `tap` in MainTabsTest can go. MainTabsTest then no longer needs its `View` import, and RegisterForgetTest can drop its private `text` and its `TextView` import. I should grep for leftover callers before deleting anything, since other test files use these helpers too.

This is a refactor, so the existing tests are the check. The SMS countdown, the wrong-code toast, each row of the password rule table, the "原密码错误" path and the final login with the new password should all still pass unchanged. If any toast check starts reading a stale toast, that means the shared `tap` is not idling the looper the way the old `click` did. I will fix that in the helper rather than in the test.